Several screens hold their pull-to-refresh container as a field typed with the single-letter interface `h` from `com.scwang.smartrefresh.layout.a`. The listener callbacks take the same type. That name tells a reader nothing about what the object is, so the refresh code is hard to follow and hard to search. The screens should refer to the layout by its proper interface, `RefreshLayout` in the library's `api` package. Refresh behaviour must stay exactly as it is.

Today NewTopicDetailActivity imports `com.scwang.smartrefresh.layout.a.h` and uses it in four places: the `refreshLayout` field, the cast of `findViewById(R.id.refreshLayout)`, and the parameter type of both `c` and `f` in the anonymous `d_2` listener passed to `m`. The `c` callback clears `webError` and reloads the detail through `loadTopicDetail(topicId, false)`. The `f` callback computes `page` from `comments.size()` at 10 per page and calls `loadComments(page)`. The field comment already says the type is used by name only, so the only problem is the opaque name `h`.

I will point everything at `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am not wrapping the layout or adding a local alias. The listener interface `d_2` declares `c` and `f` with the layout type as their parameter, and the overrides only compile if the two agree. So this file works only if `d_2` (and probably `c_2` and `d`) now declare `RefreshLayout`, and I still need to check that. The calls `l(true)`, `b(true)` and `m(...)` have to resolve on `RefreshLayout` as well. Those method names stay as they are, since renaming them is a separate job.

Every other screen that imports `a.h` has to move in the same pass, including the search, message, card, check-detail, contacts and red-packet screens. One file left on the old type would break against the updated listener signature. A search of the project for `layout.a.h` should come back empty. A test can be a plain compile plus a check on this screen: pulling down still reloads the detail, and loading more still requests the next comment page.